The SMS code retriever talks to Google Play Services through calls with unclear names that map to no documented entry point. Nobody can tell what they do, and they may break when the library changes. The user-consent SMS flow should use the documented API and behave exactly as it does now.

When the activity is present, the code creates a filter for the SMS_RETRIEVED broadcast. It then starts waiting for an incoming SMS through `com.google.android.gms.auth.api.d.a.a(activity).s(null)` and registers the receiver behind the SEND permission. In the receive path it reads the `Status` extra and checks `D0() == 0` before it launches the consent intent. Neither call says what it does, and both depend on how the library's internals happen to be named. I will use `SmsRetriever.getClient(activity).startSmsUserConsent(null)` and `status.getStatusCode()` instead. The null argument keeps accepting any sender, and the call still runs before registration.

I am keeping the literal `0` comparison rather than switching to a named status constant. That keeps the behaviour change at zero. The build probably needs the public phone auth API dependency declared, so I need to check the dependency configuration.

A test should pin down three things. The consent request starts with a null sender. A zero status code starts the consent intent. Any other status code delivers nothing.